The model drawn next to the camera is placed from camera values that are probably not the ones the camera code keeps up to date, and its angle factors come from helper lookups instead of the shared 2048-step sine and cosine tables. It should be positioned from the live camera pitch, x, y and height, using the same trig tables as the rest of the 3D code, so it stays in front of the camera.

Right now the method reads pitch, x, y and altitude from `client.cameraPitch`, `client.cameraX`, `client.cameraY` and `client.cameraAltitude`. It turns the angle into factors through `FixedAngleTable.lookup` and `AngleFactors.lookup`. The camera state actually lives elsewhere: x in `CameraState.cameraX` (read times 2116644007), y in `ChatLineQueue.lastMessageIndex`, pitch in `ClientConstants.frameCounter` and height in `AccessFlags.counter`, each with its own read multiplier. The odd holder names are unclear, but those are the fields the camera uses. So I read from them instead.

For the factors I index `TrigTable.sinTable` and `cosTable` with `angle & 2047` and divide by 65536, the same way `Geometry` now does. That way every caller shares one table and one scale. The y term previously multiplied the lookup result by distance with no division. With the shared tables I have to divide the cosine explicitly, or the offset comes out 65536 times too large. Masking with 2047 also keeps out-of-range angles inside the table.

The distance formula, `scale` and the marker tag built from x >> 7 and y >> 7 stay as they are. Once nothing else uses the old lookup helpers, they probably can go, but I still need to check for other callers.

A test should pin down three things. With pitch 0 the distance is 1400, never below 512. At angle 0, x equals the camera x exactly, since sine is zero there. y is the camera y minus the distance, assuming the cosine entry at 0 is 65536. The model is also drawn at the camera height.